The media-file entity that maps a tb_media_file row has fields named courseId, title, score, rank, createTime, level and progress. They actually hold path_id, file_name, file_size, status, last_time_play, play_count and storage_type. Anyone reading the media scanning, deletion or download code has to keep a translation table in their head. Code like `getProgress() == 2` meaning "stored on the removable card" invites mistakes. The fields and accessors should carry names that match the columns they hold. Stored data and runtime behaviour must stay exactly the same.

Right now the StudyRecord entity describes a media file, but its property names read like a learning-progress record. The class comment and the comment on MediaFileDao.toContentValues both spell out the mapping: courseId is path_id, title is file_name, score is file_size, rank is status, createTime is last_time_play, level is play_count, progress is storage_type. The main activity depends on that mapping in several spots. When it deletes a media file, it picks sdPath2 or testPath according to getProgress() == 2 and builds the path from getTitle(), then marks the record missing with setRank(2). When it scans a chapter, it builds new records through setCourseId, setTitle, setScore, setRank, setCreateTime, setLevel and setProgress. It compares file sizes with getScore(). When it restores the menu selection, it matches getCourseId() against a menu entry's total.

None of this is broken, but the names are misleading. The obvious shortcut is to leave the fields alone and add more comments, and the comments are already there. They do not help: a line like setLevel(0) still reads as nonsense. I will rename the seven fields and their accessors to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType. I will also rename the constructor parameters to match. Once the names speak for themselves, the mapping part of the class comment can go. I keep only the meaning of the status values (0 pending, 1 downloaded, 2 missing or failed) and the note that storageType 2 means a removable card. In the DAO comment I keep only the seconds-precision format for last_time_play.

This is a pure rename, so every caller has to change in step. That means this activity, MediaFileDao's toContentValues and cursorToEntity, and DownloadMFileService, where it sets status after a download, reads pathId to find chapters, and reads fileName and fileSize when building download entities. Other users of StudyRecord probably exist too. Since the old methods disappear, the compiler will point to any I miss. The database column names do not change, so no migration is needed.

The main edge case is getting each mapping exactly right. If one pair is swapped, for example status and storageType, which are both ints holding 1 or 2, the code still compiles but writes the wrong column. I will check each accessor in cursorToEntity and toContentValues against its column name. I will also check that the literal values (status 1 after a scan, storageType 1, playCount 0, status 2 for a missing file) are carried over unchanged.

A useful test is a round trip through toContentValues and cursorToEntity for a record with distinct values in every field. It should confirm that each value lands in the expected column and comes back into the same property. A second test should check that the missing-file check in the scan still sets status to 2.